In the automatic trip tracking screen, the map type picker sets the map type by raw integer codes (0, 4, 2), and a comment is needed to explain what each one means. These magic numbers are easy to mix up and hard to read. Picker choices should be tied to named map types, so each option plainly shows which map it selects, and tests should check against those names too.

Right now the `itemsCallbackSingleChoice` handler turns the picker index into a bare integer: 0 goes to `setMapType(0)`, 1 to `setMapType(4)`, and 2 to `setMapType(2)`. A comment has to spell out that mapping. Nothing in the code says that 4 is the Google map or that 2 is the hybrid view, so someone reordering `mapChoices` in onCreate could easily pass the wrong number. I'll switch the calls to the SDK's `ArvMapType` enum: Velbevex, GoogleMap and GoogleHybrid. That makes the mapping explain itself, so I can cut the comment down to the one real constraint: the list order must still match mapChoices built in onCreate.

This probably means `setMapType` on VelbevexMap accepts `ArvMapType`, and `CachingUrlTileProvider.getMapType()` returns it. I still need to check whether any other callers pass ints. `selectedMapTypeIndex` stays a picker index, not a map type. The AutomaticTrackTest assertion that checks overlay types changes from `List.of(4)` to `List.of(ArvMapType.GoogleMap)`. It should keep pinning that the default map is GoogleMap and that picker selections reach the expected enum values.